Several view classes build their layouts in code with bare integer literals for framework settings. Examples are 1 for vertical orientation and 17 or 16 for gravity. Some of these carry comments that decode the numbers, and others carry none. Readers have to look up what each number means, and a mistyped number is hard to spot. The layout code should use the framework's named values, with no change in behaviour.

In ContextMenuContainer, the icon-and-label item's constructor calls setOrientation(1) on itself and setGravity(17) on its TextView. Those are LinearLayout.VERTICAL and Gravity.CENTER. The values are correct, but nothing near them says so. The same pattern appears in other layout classes touched alongside, such as SelectOnlineActivity, ViewFlipperNavigator, the TabView inner classes, SearchManager's SearchView and TFContextMenu. There the literals include 0 for horizontal, 16 for CENTER_VERTICAL, 1 for Typeface.BOLD, -1 for RESULT_OK and 0 for Toast.LENGTH_SHORT. I swap each literal for its named constant and add the android.view.Gravity import where it is missing. The compiler inlines these constants to the same ints, so runtime behaviour is unchanged and no test is needed beyond checking that the code builds.

I keep the scope narrow. I leave the -2 in LayoutParams (WRAP_CONTENT) and the -1 text colour (white) alone for now. Changing those would widen the change, and -1 as a colour is not an enum-like constant. Some comments that once decoded the literals, like "1 is LinearLayout.VERTICAL", are now redundant and probably deserve a follow-up tidy. I also want to check the remaining files for other leftover gravity or orientation literals.